On the login sheet, the "get verification code" button can be tapped again while a request is still in flight. That fires duplicate new-user checks and duplicate code sends. The button should be locked during the request and become usable again whenever no code ends up being sent, so the user can retry.

Right now the click handler validates the phone, stores phoneNumber, and chains model.checkNewUser into model.sendVerifyCode. Nothing stops a second tap until the countdown starts, and countDownFinish is what re-enables btnGetVerifyCode. I'll disable the button as soon as validation passes, before checkNewUser is called. Doing it there instead of only once a code is sent closes the whole window, including the new-user check.

Disabling up front means every path that ends without a countdown has to re-enable the button, or the user gets stuck. The first path is a non-zero code from sendVerifyCode. I'll re-enable right before the toast. The second is a failed checkNewUser. That seems to surface through model.error_2 (the name is unclear, and I still need to confirm it is only posted for that call). I'll observe error_2 and re-enable there. A test should check three things: the button is disabled while requests are pending, it is enabled again after a send failure or an error_2 emission, and it stays disabled through a successful send until countDownFinish fires.